PathEdge uses graph-algorithm field names that mislead readers. target actually holds the slide direction, and weight holds the step count. visitOrder and lowLink are reused to hold the piece's destination grid x and y. The hint code is hard to follow and easy to get wrong. The names should say what the fields mean, and behaviour should stay the same.

PathEdge stands for one solver move, but its fields look like they came from a graph algorithm. target is a Direction. weight is a signed step count, and absoluteWeight drops the sign. visitOrder and lowLink are never used for any traversal. MoveQueue.advance in BoardActor writes the piece's destination grid x into visitOrder and its grid y into lowLink. The touch handler then compares against them to decide when the hint moves on. A comment has to explain this mapping, which shows the names are wrong. I'm renaming to direction, steps, absoluteSteps, targetX and targetY rather than adding new fields beside the old ones. That way there is a single place for the data and no dead state.

Everything that uses these fields has to follow. That covers BoardActor's switch statements, the advance arithmetic and the comments that mention the old names. PathSolver builds PathEdge through the constructor, so it probably needs only a quick check. Other callers in the project also need a search. The semantics must not change. UP still subtracts steps from targetX, and LEFT still subtracts from targetY, because grid x grows downward on screen. steps stays signed for the grid target, and its absolute value sets the pixel size. A test should confirm that after advance, targetX and targetY equal the piece's position offset by the signed steps for each direction.